When the cached MD5 digest is enabled, hashing a string and hashing a file both use one shared MessageDigest instance. Calls running at the same time on different threads corrupt each other's state and return wrong hashes. Both functions should return correct results when called concurrently.

Right now both hashing paths in Md5Util take this.md5Digest!! directly whenever useCachedDigest is set. The existing comment even says the shared instance is disturbed by concurrent calls. The string path calls digest in one step. The file path reads the stream in chunks into the same object, so updates from another thread can interleave and produce silently wrong hashes. I want to keep the benefit of a prebuilt instance without sharing mutable state, so each call will work on its own clone of the cached digest. Synchronizing on md5Digest would also work, but it would serialize every file hash, and those can be long. The MD5 provider probably supports clone, but if it throws CloneNotSupportedException I still need to check that the surrounding try handles it sensibly.

Cloning only gives a clean starting state as long as the cached instance itself is never updated or digested. Both paths now use only clones, so that should hold, but any other place that touches md5Digest still needs a look. The comment should be rewritten to describe the new behaviour. A test should hash the same string and a file from several threads at once with the cache enabled and check that every result matches the known MD5 value.